When waiters ask for a precheck, the till should print it only once the server has confirmed that this till holds the request. It should also skip any receipt printer that has already printed that precheck. Today the precheck sync has no such step: it cannot fetch the requests, confirm what it claimed, and print the confirmed ones. Prechecks can go missing, or print twice after a retry or restart.

The sender can already run one pass through `refresh()`, which hands itself to `KitchenTicketsSyncJob`. That job probably expects the sender to offer a fetch of the waiters' precheck requests and a print step for the claimed ones, and neither exists yet. The ledger now exposes `state` and `confirmClaimed` publicly. So I can call `precheckQueue.confirmClaimed` with the optimistically claimed ids and keep only the tickets the server gave back. For each of those, I read `state.printedFor(id)` and pass that set to `router.printWaiterPrechecks` along with the ticket turned into an order. That way printers that have already printed it are skipped. The resulting jobs go to `registerJobs`, flagged by whether some printer had printed it before, so a partly printed ticket is recorded as a continuation.

I'm making the print step a top-level function that takes the sender rather than another member. The launch in `printKitchenTickets` can then call it directly, much like the kitchen printer's `acknowledge`. The fetch just forwards to `api.getPrecheckRequests()`. For reading the reply, I add an `items` view that casts `results` to a list of `KitchenTicketDto`, matching the `tickets` and `receiptRequests` views in the sibling services. The cast is unchecked, so a reply of the wrong shape would fail later. Edge cases are tickets the server didn't confirm, which must not print, and a ticket with an empty printed-on set, which gets flagged false. A test should pin down that only confirmed ids print, that the printed-on set reaches the router, and the continuation flag.